When the phone is rotated, or the activity is otherwise recreated, the comment screens show the same thread twice. This happens on the comment list opened from a morning message, on the reply screen, and on a review's detail. After recreation the restored comment fragment sits next to a freshly added one, so each comment appears two times. The screen should rebuild with exactly one comment thread after recreation. The tests should open these screens, recreate them, and check that a known comment appears once. A duplicated thread looks broken and can probably also confuse any actions taken on it.

CommentActivity, CommentReplyActivity and ReviewDetailFragment all build their comment fragment in code and attach it with add() into a container under a fixed tag. On recreation the FragmentManager restores the old fragment into that container by itself. The setup code then runs again and adds a second instance on top of it, so the thread renders twice. The review detail is prone to this as well. It commits with commitAllowingStateLoss when its response arrives, which can be after state has already been restored.

I could guard each site with a savedInstanceState null check or a findFragmentByTag lookup. Those paths can skip configuring the new fragment, such as setParentId, setShowKeyboard and setInNestedScrollView. For the review detail, whose commit runs when a response arrives, a savedInstanceState check may not apply at all. Switching add to replace is the smallest change that works at all three sites. Whatever sits in the container is swapped for the freshly configured fragment, and the container ends with one child. The fragment is rebuilt on each recreation, which seems acceptable here.

For tests, CommentTest has to keep the comment Activity in a field instead of only its root view, so it can post recreate on the main looper. ReviewTest does the same with its review activity. Ui.recreated is package-private, and the comment tests live elsewhere, so it needs to become public. Its comment says the final focus step fails with frames paused but returns the new activity. The test awaits a known comment text, settles, then counts occurrences in TestApp.texts by splitting on the text. It asserts exactly one, because that count is the duplication in question. ReviewTest gets a matching test for the detail thread.